The hot ranking screen crashes when the server returns fewer than three games. It also crashes when a game has no icon object, or when a list game has no rankings or a null rank sequence. The header and the click handlers assume the second and third games always exist. The list rows assume every game has at least one ranking with a sequence string. Short or incomplete ranking data should no longer bring down the screen. The header should show only the games that are present. Rows for games without a rank should show an empty rank.

Right now the adapter's header binding reads games.get(1) and games.get(2) without checking anything. So does the click handler for the second and third header slots, R.id.v_ranking_bottom_bg_2_rl / v_ranking_head_item_2_icon_iv and their "3" counterparts. If the list has one or two entries, both paths throw an index exception. Each header slot also builds its Glide request from bean.getIcon().getUrl(), which fails when a game comes back without an icon object. In the list rows, the code calls game.getRankings().get(0).getSeq() up to four times, three times to pick a text size and once to set the text. Any missing piece in that chain, whether null rankings, an empty list or a null seq, crashes the bind.

The underlying cause is that the adapter trusts the shape of the server response. I don't want to pad the data with placeholder games or filter it upstream. That would change what the ranking means and would touch the view model. Instead I'll make the adapter tolerate what it receives. In the header, after binding the first game I return early when games.size() < 2. After the second I return early when games.size() < 3. The first game's binding and download-button setup stay as they are. The slots for missing games are simply not bound. Whether the layout hides those empty slots or shows them blank depends on the binding layout, and I still need to check that visually. The click cases get matching size guards so a tap on an empty slot does nothing.

For the icons I pass null to Glide when getIcon() is null rather than skipping the load. Glide treats a null model as a failed load and shows the placeholder, here the ColorDrawable built from the placeholder colour. Skipping the call would leave a recycled ImageView showing a previous game's icon, which is worse.

For the list rows I compute the rank string once into a local. It is empty when rankings is null, when it is empty, or when the first entry's seq is null. The size branches and setText then use that local. An empty string matches none of the length checks for 1, 2 or 3 digits, so the text view keeps its previous size. That matches the existing comment about longer strings. The new adapter for the other ranking tab has the same problem with its choice between get(1) and get(0), so it needs the same treatment. I also need to confirm that no binding expression in the row layout dereferences rankings itself.

Other callers share the assumption of three games. The fragment's reportVisibleItems loops i from 0 to 3 over hotRanking data and needs a bound on the data size. Otherwise the exposure log crashes in the same situation. I'll fix that alongside. Separately, the classify fragment calls setAnimation(null) where setItemAnimator(null) was clearly meant. It also reports the game name where the scroll event wants the category name. Those are small unrelated corrections going in with this.

A test should bind the adapter with zero, one, two and three games and assert that nothing throws. It should check that clicks on slots two and three with short data don't call openDetail. It should bind a header game whose getIcon() is null. For rows, it should bind games with null rankings, an empty rankings list and a null seq, and assert the rank text is empty. Normal one-, two- and three-digit seqs should still get the 16/14/10 sizes.